The visible-area rectangle reported by the gesture viewport is wrong: its size and position don't match what is actually on screen after panning or zooming. Animated viewport transitions also drift or land in the wrong place whenever the zoom changes. Both need to track the real transform so anything relying on them lines up.

The method that fills destRect reads the matrix values but divides everything by MTRANS_X, the translation, as if it were the scale. It also takes MSKEW_X as the vertical offset. So the width and height come out as viewWidth and viewHeight over the pan amount, which is meaningless, and it blows up when left is zero. For a scale-plus-translate matrix, the visible region in content space starts at -transX/scale and -transY/scale. Its size is viewWidth/scale by viewHeight/scale. I use MSCALE_X for both axes, on the assumption that scaling is uniform.

In the animation step, the code translates by newTx - initialTx and then post-scales. Post-scaling multiplies the translation just applied, as well as the existing one, so the final translation isn't newTx. I'll scale first, then translate by newTx - initialTx*scaleFactor, so the matrix ends at exactly newScale, newTx, newTy. A test should check that after a frame the matrix values match the targets, and that the rect equals the view bounds mapped through the inverse matrix.